The recipe screens show their full-screen interstitial ad whenever the screen stops being visible. That includes going to the home screen, switching apps, and opening the shopping list or a web search from the recipe. An ad popping up at those moments is intrusive and may appear after the user has already left the app. The ad should appear only when the user deliberately backs out of a recipe page.

Right now `onStop` in ScrollingActivity24 runs gc, shows `interstitialAd` if the load callback has stored one, and then calls `finish()`. `onStop` fires for every loss of visibility, so the ad is tied to backgrounding and to covering activities rather than to user intent. `onBackPressed` already marks the explicit exit. It calls `super.onBackPressed()`, sets the `R.anim.page_out` transition and finishes. The natural place for the ad is that method: guard on non-null `interstitialAd` and call `show(this)` before `super.onBackPressed()`, so the ad is launched while the activity is still in the foreground. The null guard still covers a failed or still-pending load, because `onAdFailedToLoad` resets the field to null.

I'll take the show call out of `onStop` and leave its gc and `finish()` behaviour as it is. The load-callback comment and the `onStop` javadoc both mention showing in `onStop`, so both need rewording. The same pattern exists in ScrollingActivity7, 9, 20, 26, 41 and probably other recipe screens, so they get the identical edit. A test should check two things: pressing back with a loaded ad shows it once, and stopping the activity by going home shows nothing.